When the address step finishes, the stored and posted current process carries the auth token where the step name should be. The credit-flow call sites also use field names the process payload no longer accepts. The process record should hold the step the survey says to start from, so a resumed credit flow lands on the right screen.

In `PersonRepositoryImpl`, `addAddress` posts the address and then builds a `CurrentProcess` from `preferences.token` and the phase "credit". It sends that to `postCurrentProcess` and saves it in `preferences.currentProcess`. The token is a credential, not a step name, so the server and local state probably record a meaningless step. The update-person branch builds the same object with the literal "address-information". Both use the old `currentProcess` and `phase` arguments, and the `CurrentProcess` request type now appears to take `step` and `process`, so both call sites need renaming.

The step to record is probably the survey's start form. `getStartForm` in the survey repository now stores `it.survey` in `preferences.startFrom` rather than overwriting `language`. Reading that avoids an extra API call here. I still need to check that `startFrom` has a sensible default before `getStartForm` has run.

The order stays the same: post first, then persist. A test should check that `addAddress` sends and stores a process whose step equals `startFrom` and whose process is "credit".